Refunds that go partly to the account balance and partly to Alipay come back with account type 8. The app does not treat them as Alipay refunds. The refund type screen shows no Alipay account details for them, and the order detail screen does not offer a way to fill in a missing Alipay account. These refunds should display and be completed like any other Alipay refund.

In RefundTypeActivity, the switch on refundModel.getAccountType() handles 0 and 3 as Alipay, 1 and 4 as bank card, and 6 and 7 as WeChat. Any other value leaves the fields as they are laid out, so a type 8 refund shows no "退款至支付宝" line and no account or name. Types 0 and 3 are also listed in AccountUtil.hasAccount, in the missing-account check, and in RefundAccountPresenter, both for choosing the radio button and for validation. Type 8 has to join the Alipay branch in all of those places, or a missing Alipay account stays undetected and the form opens on the bank option.

A shared helper for "is Alipay" would be tidier. For now I will just add case 8 next to 0 and 3, which keeps the code in its present style, and I will update the comment to match. A test should pin that a type 8 refund with no Alipay account shows the improve action on the order detail. Following that action should open RefundOrderApplyActivity with the Alipay radio button checked.